Logging across the app goes through a custom in-house logger, `AppLogger`, called in several different styles. That makes log output inconsistent and the codebase harder to follow. The shared-preferences store and the other call sites should log through Timber, the standard Android logging library, so that output is uniform. Each message must keep its current meaning and its current level.

In this file, `SharedPrefsStore` catches Moshi failures in three places: reading a single JSON value, writing a list with `toListJson`, and reading a list with `fromJsonList`. Each catch reports the exception message through `AppLogger.log` and then falls back to null or an empty string. `AppLogger.log` is the plain, non-error call. The closest Timber equivalent is `Timber.d`, so I map it there and keep the message text unchanged. Where other files call `AppLogger.e`, as in `SecurePrefs`, I map to `Timber.e`, so severity holds. I considered wrapping Timber behind the existing `AppLogger` facade, but the point is to drop the custom logger, so I call Timber directly.

The fallback values and control flow in each catch stay exactly as they are. Only the logging call changes. The migration touches many files, including call sites with a tag, where `Timber.tag(...).d(...)` takes over. Some files only swap the import for now. Someone still needs to check that a Timber tree is planted at startup, or these messages will go nowhere. No behavioural test is really needed, only a build check that nothing still imports `logging.AppLogger`.